The service-provider factory for ActivationApi, which resolves a Retrofit named "login_interceptor", refers to the Kotlin runtime and Retrofit through short, unclear package and method names (n.q.b, n.q.c, r, Intrinsics.c, Intrinsics.b, Reflection.a). It should build against the standard Kotlin stdlib and Retrofit 2 artifacts instead, so the module can be compiled, read and maintained with ordinary dependencies. Its behaviour must not change.

Right now the factory imports Function1, Intrinsics, Lambda and Reflection from n.q.b and n.q.c, and Retrofit from r. Its invoke null-checks the resolution context and builds a lookup key with Reflection.a(Retrofit.class) for the "login_interceptor" binding. It then null-checks the resolved Retrofit with Intrinsics.c, calls create(ActivationApi.class), and checks the proxy with Intrinsics.b before the cast. These names probably line up with the real Kotlin classes in kotlin.jvm.functions and kotlin.jvm.internal and with retrofit2.Retrofit. I am pointing the imports there and using the matching method names: checkNotNullParameter for the two parameter-style checks, checkNotNullExpressionValue for the create result, and getOrCreateKotlinClass for the key. A facade that keeps the short names alive would only hide the mismatch, so I am not adding one.

The error message strings, the qualifier name, the null scope argument and the f.a.a.e.b.o default scope stay exactly the same. The f.a.* container types are out of scope here. The sibling providers for Stats, Music, Contest and EventContest, along with ProvideStatsRepository, need the same treatment, or the build will mix the two naming sets. A test should resolve ActivationApi through this factory and get a non-null proxy. A second test should check that a missing "login_interceptor" binding still throws a null-check exception naming "retrofit", which shows the exception type matches the Kotlin intrinsics.